The line renderer is out of step with the rest of the PDF code. The inline element base type and the content writer's formatted-write method have new names across the project, but this renderer still uses the old ones, so it no longer builds. It should match the new names and still produce exactly the same text operators in the page content.

The renderer sets character spacing through the content writer. It casts `writer` to `ContentWriter` and writes "%.2f Tc" with the style's letter spacing. For each `TextRun` that is not a `SpacedTextElement` on a line with spacing, it wraps the text in a spacing value and a later "0 Tc". When `style.hasLetterSpacing()` is true, it resets to "0 Tc" at the end. It loops over `line.getItems()` as `InlineElement`. Elsewhere, as in the footnote renderer and the new spacer and image elements, the element base is now `Element2`, and the content writer's method is `writeFormatted`. This file has to follow both renames. There is nothing to redesign here: it is only the names.

`ContentWriter` is becoming public. The cast here probably depends on that, so I should check that this class can see it. The format strings and the order of the operators stay exactly as they are, and `showText`, `setRise` and the `TwoPartLabel` branch keep their current behaviour. A test should render a line with letter spacing and an item with per-line spacing, then check that the content stream has the same "Tc" operators as before, including the closing "0 Tc" resets.